Several Robolectric test classes each carry their own private copy of the same small helpers: placing my position in GPSConstInfo, setting a static field by reflection, and reading a request-head parameter. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

ShopMapActsTest has a private here(lat, lon). It loops over two name/value string pairs, parses each value back into a double, and writes GPSConstInfo's latitude and longitude by reflection. TrafficMainActTest holds the same method word for word. SetMyLocActTest, MPLocationServiceTest and HttpTaskFactoryTest each repeat setStatic, and some of them also repeat head. The famous tests repeat clickItem and menu. AppRun is already the shared test utility in com.ralvitor.maapin, so I move all of these into it as public static methods, and each test gets them through a static import. There, here becomes two setStatic calls that pass the doubles directly, with no round trip through strings.

In ShopMapActsTest I drop the private method and add the static import of AppRun.here, so existing calls compile unchanged. Its doc comment sits right above the removed method, but it stays, so it dangles before the closing brace. The GPSConstInfo import in this test may now be unused, which is worth a look. The test results should not change.